The map stops refreshing nearby drivers and trip status after a successful response that does not pass the inner checks. The in-progress flag stays set, so every later poll is skipped. Any successful response should clear the flag so polling can continue.

In both success callbacks, isCallInProgress is reset only inside a conditional branch. For nearby drivers, it is cleared only after the JSON is parsed into NearbyDriverVO items and drawn. For trip status, it is cleared only inside the block that encloses the one that calls showTripStatusToast and showCurrentTripOnMap. If the response misses those branches, perhaps because it is empty or the status is unchanged, the flag is never reset. The flag is probably used to skip new calls while one is running, so polling silently stops for the life of the fragment.

The fix is to move the reset out of the inner branch, so every successful response clears the flag after its branch-specific handling. I should also check that the error callbacks clear it, and a test should confirm that a non-matching success response lets the next poll go out.